A teacher with more than a page of classroom quizzes sees only the first page in the class test list. Scrolling to the end of the list never brings in the quizzes that come after it. The list should keep loading further pages as the teacher scrolls, so every quiz they created can be reached. A test should cover this so the behaviour cannot silently break again.

The only change is a test in ClassTestTeacherTest. It seeds twenty class tests for teacher T1001 through AppSession.ask("createClassTest", …) against the campus server rule, logs in as that teacher, and opens ClassTestListActivity with the admin entry intent. Twenty is the count the test expects on the first load. That probably matches the page size the list requests, though I still need to check this against the activity and server code. The teacher also appears to have other quizzes already set up for earlier tests in this class. So I wait until the adapter holds exactly twenty items, scroll the RecyclerView to position 20, and then wait for the data to grow beyond twenty. Any further page should satisfy that.

I read the adapter as a BaseQuickAdapter so I can check getData() directly. Counting visible child views would depend on layout and measurement, and checking the backing data avoids that. Whether the activity's load-more listener actually fires on scrollToPosition under Robolectric still needs a look. The test has to pin down two things: the first page stops at exactly twenty, and scrolling past it appends more items instead of replacing them.